The main menu and the three bear-upgrade screens pick their images by bare integer indices such as 826, 809/810 and 822–825. Nobody can tell which picture a number means without looking it up. If the asset pack is rebuilt and its indices shift, these screens quietly show the wrong images and the compiler raises no error. I want every hard-coded image index on these screens to refer to its asset by name. The screens must look and behave exactly as they do now, and future pack changes should be caught at compile time, not at runtime.

Right now the main menu screen builds its background, the role-switch arrows, the info panel, the level label and digits, the star row, the summon/upgrade/view buttons, the upgrade-count badge and the side buttons from literal integers passed to ActorImage, ActorButton, SimpleButton and GNumSprite. MyUpgrade, MyUpgradeInMap and MyUpgradeNoOPen do the same. Each of those three classes has its own copy of the role image array {822,824,825,823} and repeats 809/810 for the arrows, 772 for the panel base and 534 for the title plate, and MyUpgrade and MyUpgradeInMap also use 773–777 for panels and 792/793 for the level label. These numbers are positions in the generated asset table. They are correct only while the table keeps its current order, and reading them gives no hint of what they draw.

The fix I have in mind is to replace each literal with the matching named constant from the asset table: IMG_ZHU029 for the menu background, IMG_ZHU008/IMG_ZHU009 for the arrows, IMG_UP023/IMG_UP024 for the level label and digits, IMG_ZHU014 for stars, IMG_ZHU034/035, IMG_ZHU037/038 and IMG_ZHU015/016 for the three button states, and so on. Mymainmenu2 already implements GameConstant, which probably gives it the IMG_ names without qualification, though I still need to confirm that before relying on bare names. The upgrade classes don't implement it, so they need an import of com.sg.fennonix.PAK_ASSETS and qualified references.

I could instead create local constants in each class, or one shared role-image array. I'm not doing that. It would add a second place where the mapping is defined, and the point is to have a single source: the generated table. Likewise, I'm not going to restructure the duplicated role arrays or the pressed/normal button arrays like sb3 and sb4 right now. Swapping in names and leaving the structure alone keeps the change mechanical and easy to review.

The risk is picking the wrong name. Each constant has to resolve to exactly the integer it replaces. Otherwise a screen that works today starts showing a different picture. I'll check every replacement against the value in PAK_ASSETS, especially pairs that sit next to each other, such as 822→IMG_ZHU025 but 824→IMG_ZHU027 and 823→IMG_ZHU026, where the role array order isn't sequential. I also need to leave alone the integers that aren't image indices. The 67 passed to effect.addEffect is an effect id. The roleplay values 13, 12, 15, 14 go to RWkaweili. The small numbers given to GameUITools.GetbackgroundImage are probably background variants. The anchor arguments (1, 12) and all coordinates stay as they are. The `name` variable in the info panel is already an image id computed elsewhere, so it stays too.

Other screens probably contain more literal image indices. I'll need to sweep for any that belong to this same pass, so the menu and upgrade flow don't end up half converted. The tap routing through the button names "0" to "7" and "1"/"2" is untouched.

For verification, compiling proves every name exists. A test should also confirm that each constant used here has the same value as the literal it replaces, so that rendering is unchanged. A visual check should cover the main menu in each of the three role-level states (0, 10, other), the badge with a non-zero update count, and the three upgrade screens with and without ranking mode.